The startup scan that walks each segment sector by sector, rebuilding blocks and their slices from on-disk headers, reads every field at a bare numeric offset: 0, 24, 28, 40, 44, sectorSize − 8, and 24 + 24 for where slice headers begin. Nobody can tell which field each number means or check it against the on-disk layout, and a layout change could easily miss one of them. I want this code to read the layout through meaningful names, with exactly the same startup behaviour as now.

Right now the scan reads the block index at pos + 24 and passes it to blockValid. For an invalid sector it reads block numbers at pos + 0 and pos + sectorSize − 8 to decide whether to record the sector as reusable. For a valid block it reads the sector count with getInt24 at pos + 40, the flags at pos + 28 with bit 0 meaning end of sync group, and the slice count at pos + 44. Slice headers start at pos + 24 + 24. The footer position is pos + sectorSize − 8 at first and is then recomputed after each logical2raw step. Every number is a fact about the file format, but none of them is named.

I want named layout constants so the field offsets here match the ones the writer uses. These are a sector header size of 24 and a footer size of 8, the block-level field offsets for index, flags, sector count and slice count, and the end-of-group flag bit. I need to check which of these already exist in this class and define any that are missing next to the other layout definitions. One subtlety decides the naming. The block field offsets here are measured from the sector start, so the block index sits at 24, right after the sector header. The BLOCK_FO_* values therefore have to be absolute within the sector, not relative to the block header, or every read shifts. The slice start is written as SECTOR_FS_HEADER + BLOCK_FS_HEADER instead of a single 48, which keeps the existing comment about a 48-byte header correct and shows where that number comes from. The block number uses the sector-level offset, because it lives in the sector header.

I am deliberately keeping this to a rename with no change in behaviour. I am not restructuring the header parsing into a helper or record type. Keeping the scope narrow means any difference in behaviour can only come from a wrong constant value. The same footer constant has to replace the − 8 in both the initial rbSectorFooterPos and the recomputation inside the slice loop. If one is missed, the two stay inconsistent.

A test should open a file with several segments, multi-sector blocks, blocks with many slices (including slice headers that straddle a sector footer), end-of-group flags, and some zeroed and some stale invalid sectors. It should then assert that the StartupBlock and StartupSlice positions, counts and flags, and the set of reusable sectors, all match what the scan produced before. A simple assertion that each constant equals its old literal would also catch a mistyped value.